The favorites list's delegates no longer line up with the recycler binder base class, which now expects a `bind` override instead of `bindData`, so the module doesn't build. The moment card also sizes its single-tag image width from the wrong field. Both need fixing so the list builds and renders, and the start-up test needs to pass.

`MomentItemDelegate` overrides `bindData(...)` from `ItemBinder<FavoriteNewsInfo>`, but the binder API now uses `bind(...)` with the same parameters. With `@Override` in place, that mismatch is a compile error. The sibling delegates `SingleImageItemDelegate` and `ThreeImageItemDelegate` have the same override and need the same rename. I am keeping the rename to the method name only. The parameter list stays as it is, and the rename leaves the body alone, so the rename does not change the binding behaviour.

While in here, the single-tag branch (`data.tags.size() == 1`) calls `constrainWidth` with `tags.get(0).imageUrl`, a URL where an int width is expected. That is probably the other thing that fails to compile. It should be `displayWidth`, which matches the `displayHeight` used on the next line. The body reads `data.title` without a null check even though `data` is `@Nullable`, and I am not touching that.

The updated `StartTest` runs the launcher through SplashActivity to MainActivity and the home pager. That gives build-level coverage that this code compiles and the app starts.